Opening the ZLB service list screen records map privacy consent as a side effect, and it does so before the user has been asked anything. Consent should be handled in one deliberate place, not by whichever fragment happens to load first. This list only shows services.

Right now `initView` in `ServiceZLBFragment` reads `key_title` from the arguments. It then calls `MapsInitializer.updatePrivacyShow` and `updatePrivacyAgree` with `ApplicationAgent.getApplication()`, marking the privacy dialog as shown and agreed. Only after that does it build the adapter. The comment claims the consent is recorded before any map use in the adapter's items, but I should confirm whether anything in `ServiceZLBAdapter` or its item layouts touches the AMap SDK. If nothing does, these calls have no business here. They also tie the fragment to `ApplicationAgent`, which makes it awkward to run under Robolectric.

I'm deleting both calls and the two imports. I'm not moving them into the adapter, because consent belongs wherever the app really asks the user, probably at startup or on the first map screen. I still need to check that such a place exists. A test should open this fragment and confirm the list renders without the map SDK being touched.